Endpoint paths, request function tags and the request-method argument are hard-coded as literal strings and a bare 0 in every activity that calls the teacher API. They should be defined in one shared place, so that a route change or a typo does not need fixing in each screen separately.

Right now the event/notice detail screen picks a path such as "/school_erp_teacher/Notice/detail" and a tag such as "NoticeDetail" or "eventDetail" based on whether mark equals "2". It then calls HttpRequest.HttpPost with a literal 0 as the method type. The same pattern is copied into the list, add, meeting and leave screens, and the class-list path is repeated in several of them. Tag capitalisation is inconsistent, and in one place the add path is even used as the function tag. I'll point all of these at the shared Urls holder (Method, function, MethodType) rather than adding per-class constants, because Urls.ROOTURL is already the single source for the host.

Urls.MethodType.GET must equal the current 0. Otherwise every request changes behaviour. Likewise each Urls.Method entry must keep the exact existing path, and each Urls.function entry must keep the existing tag, since the tag may be used as a request key or for logging. That needs a look in HttpRequest. A check should confirm that the notice and event branches still resolve to the same paths as before.